Several Robolectric tests each carry their own private copy of the same helper that lists the visible texts of a list row. BecomeMasterTest, AnswererSheetTest and AskMasterQuestionTest all have one. The row-settling code in Screens also waits on layout frames itself instead of settling the list the way other screens do. The shared test helpers should offer one way to read a row's texts as the screen shows it, so every test reads rows the same way.

Today Screens.row settles the list's ViewPager parents and idles the main looper. It then steps up to ten 16 ms frames while the list is layout-requested or has pending adapter updates. Any test that wants a row's visible texts walks the row's view tree on its own, putting each visible TextView's text in brackets. Two of the tests wrap that walk in a null-returning "shown(list, i)". The third has a string-returning texts(View). The three copies are near-identical, so I will put the walk in Screens as texts(View). The null-aware row form becomes rowTexts(list, i), and it returns null whenever row does. That keeps the await conditions working unchanged.

For the settling step, I will call Whole.settle(list) after the looper idles, so the layout pass is done the common way. The frame loop then only waits on hasPendingAdapterUpdates, still capped at ten frames. I should check that Whole.settle really covers the isLayoutRequested case the old loop handled, or row may start returning null for rows the old code found. The texts walk must keep its order, the parent TextView before its children, and keep skipping views that are not VISIBLE. Otherwise the contains checks may change result. The three tests switch to the shared helpers; BecomeMasterTest drops its View and ViewGroup imports and AskMasterQuestionTest its ViewGroup and TextView imports. Their existing assertions on row texts act as the test.